The share panel's click handlers are noisy and partly misleading. The class comment says there are six icon buttons, but the panel wires up seven. Every share button fetches the activity twice and reassigns the permission helper just before using it. The share sender type is spelled with an odd qualified prefix. The code is full of needless casts and throwaway variables. I want the fragment cleaned up so it reads plainly and its comments match the code. Behaviour must stay identical: same share types, same permission request and grant/deny handling, and the same router sheets and dialogs.

In onViewCreated, SharePanelFragment attaches a click listener through ViewExtensions.setClickListener$default to seven image views: ivWx, ivDownload, ivOnekey, ivConsumePower, ivTp, ivDoc and ivApk. Five of them follow one pattern. If permissionHelper.hasPermission(context) is true, they call ShareManager.INSTANCE.share with a fixed ShareType (WECHAT, DOWNLOAD, IMAGE, DOCUMENT, APK). Otherwise they call requestPermission with a grant callback that does the same share and a deny callback that only writes to PermissionLog. The other two buttons go through PermissionRouter and open an item sheet or a dialog. The class comment counts six buttons. That is simply wrong now, so I'm changing it to seven. The rest of that sentence, five fixed shares plus one sheet and one dialog, already adds up correctly.

The else branches carry the most clutter. Each one assigns permissionHelper = PermissionHelper.INSTANCE, although permissionHelper was just used for hasPermission. Each then calls requireActivity twice: once for the request host and once for the RequestCallback. A comment admits both calls return the same activity. I'll keep a single activity local and pass it to both the host argument and new RequestCallback(activity). While the fragment is attached, requireActivity returns the same instance, so nothing changes. Dropping the reassignment is only a no-op if permissionHelper was already PermissionHelper.INSTANCE. That is probably so, since the declaration sits just above the hasPermission check, but I'll confirm it in each handler before removing the line. If any handler got its helper some other way, the request would now go to a different object.

The sender local is declared as defPackage.ShareManager.ShareSender. That prefix is unclear and doesn't match the plain ShareManager used on the same line, so I'll write ShareManager.ShareSender. The onGranted bodies also have that line mis-indented, and I'll fix it as I go.

The remaining edits are cosmetic. I'll drop the (Object) casts in the Intrinsics checks and the (Function1) and (Function0) casts around the anonymous classes, since they are already those types. I'll also close each listener call with }, 1, null) instead of the split }) , 1, (Object) null). I'll rename imageView to wxView so it matches the other view locals, and rename the requireContext locals in the router callbacks to context. In Companion.newInstance I'll pass new Bundle() straight into setArguments, and the Companion field will call its constructor with a bare null. The bare nulls need a check. If setClickListener$default or the Companion constructor has another overload whose parameter in that position is a reference type, an uncast null becomes ambiguous and won't compile. In that case I'd keep a typed cast just there. The (View) cast in each bridge invoke(Object) stays, because it picks the typed overload.

Edge cases stay as they are, and I won't alter them. The grant callback still calls requireContext after the permission result, so it still throws if the fragment is detached by then. A refusal still only logs. hasPermission is still checked on every tap, so access revoked in settings is noticed on the next click. newInstance still always sets an empty, non-null Bundle.

A test should pin down that tapping each of the five share buttons with permission held triggers exactly one share with its ShareType. Without permission, each should request it, passing the fragment's activity both as host and inside RequestCallback. Granting should produce exactly one share of the same type, and denying should produce none. The two router buttons should still reach showItemSheet and showDialog, and newInstance should yield a fragment whose arguments are an empty Bundle.